On the SMS challenge input screen, valid codes are rejected when the server gives no upper bound on length: a reported max length of 0 makes every non-empty entry fail. Currency challenges also fail to bring up a numeric keyboard. Both block users from completing the challenge.

The validator checks `myTokenTXT` and `mySmsTxb` against `tokenInfo` and `smsInfo`: the text length must be at least `getMinLength()` and at most `getMaxLength()`. When the challenge info leaves the maximum unset, `getMaxLength()` probably comes back as 0. The upper check then fails for any non-empty text, and neither field can ever accept a code. I'll treat a max of 0 as "no upper limit" and apply the upper bound only when the max is non-zero. The minimum check stays as it is, so a min of 0 with no max accepts anything, including empty text. That seems right if the server sets no limits. A test should cover max 0 with a long value (accepted), a non-zero max that is exceeded (rejected), and text shorter than the min (rejected).

In the input-type setup, "CURRENCY" sets only `TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no input class, so the keyboard does not come up numeric. It needs to be combined with `TYPE_CLASS_NUMBER`, the class the numeric branch already uses. The masking logic that runs afterwards should be checked to make sure it still composes correctly with this value.